After a chat message is sent, the conversation sometimes doesn't show the new message, because the list is refreshed before the server has stored it. The list should refresh only after the server confirms the send succeeded, so the message reliably appears.

Right now the send button handler fires the send request through HttpTask, clears chat_edit_content, and then immediately calls HttpTask.getChatListDetail with the same token, user ids, "2", page and pageSize. Both requests are asynchronous. Nothing orders them, so the list fetch can reach the server before the send is stored and return a list without the new message. The handler then scrolls to mList.size() - 1, which is the old last item.

I'll move the getChatListDetail call into mHandler's case 1, where "发送成功" is shown. That way the refresh happens only on a confirmed send. The "参数错误" case and any other failure code will no longer refresh, which is fine because nothing changed on the server. Adding a delay would only hide the race, not fix it.

The setSelection call stays in the click handler. It still runs before the new data arrives, so scrolling to the new message probably needs a look where the list-detail result is handled. A test should check that after a successful send the refreshed list includes the message, and that a failed send triggers no refresh.